The settings initial-state lambda, InitialFalseState, goes through opaque helpers: ReferenceFactory.A, SnapshotPolicies.a, and unclear i8/j8 types. It should read as plain Compose and Kotlin runtime code, like the other state factories being migrated, so readers can tell it builds a fresh false state.

Right now InitialFalseState extends j8.Lambda and implements i8.Function0. Its invoke returns ReferenceFactory.A(Boolean.FALSE, SnapshotPolicies.a). The Javadoc repeats those names, so it says nothing about what the call actually does. The sibling factories (FalseDefault, StateInitializer, DrawerPresetFactory) are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and this class should match. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. invoke becomes a call to mutableStateOf(false) with the structural equality policy, and the comment is rewritten to describe that.

Behaviour must not change. Each invoke still builds a new state, never a shared one, and the initial value stays Boolean.FALSE. I'm assuming the old helper and policy mean mutableStateOf and structural equality, based on the parallel changes elsewhere. That is worth confirming against callers that read or compare the state.

A test should check three things: invoke returns a MutableState whose value is false, two calls give distinct instances, and the policy is structural.